The work permit detail screen (the tabbed main fragment) no longer builds against the project's current base fragment and shared helpers. It overrides hooks the base class no longer declares, and it calls navigation, database, alert, keyboard and permission helpers under names that no longer exist. It also imports a binding class, a scheduler and an API status type from packages that are out of date. The screen should compile again and keep its behaviour: back navigation, the tab counts, the edit and report actions, the QR/i-card download, and tab text styling.

Right now the fragment is written against an older shape of `BaseFragment`. It marks `isBackEnabled`, `isSearchEnabled`, `isMenuEnabled`, `getToolbarBinding` and `getTitleText` as overrides, and it overrides `getContainerId` to return `R.id.workPermitDetailMainFragment`. It calls `goBack(getBackDestination(), false)` from the toolbar back arrow. It reaches the database through `getDatabase()`, keys queries by `getUserId()`, and calls `showAlert`, a two-argument `hideKeyboard`, and `FeaturePermissions.canUseTemplates()`. The sibling view-more fragment is being moved onto the same base API in parallel. That fragment now uses `getFragmentId`, `createBinding`, a plain `popBackStack()`, `navigate(...)` and `getVendorId()`, and it reads the database from the application instance. So the cause is API drift, and the fix is to align this file with the same vocabulary rather than add shims to the base class.

For the hooks the base no longer declares, I drop the `override` modifier and keep the functions as plain members. Anything that still calls them keeps working, and nothing claims to override a missing method. I rename `getContainerId` to the overriding `getFragmentId` and update every caller inside the file: the two `containerId = ...` assignments before `navigate`, and the i-card report navigation. The back arrow becomes `popBackStack()`. That probably matches what `getBackDestination()` resolved to, but it is worth checking that no custom back destination was relied on.

The Room flows for detail count, comment count and the work permit row now go through `VendorApplication.instance.getDatabase()` and take `getVendorId()`. The scheduling stays the same: `Schedulers.io()` for subscription and the main thread for observation. That matters because the count handler writes `tabCounts` and redraws the tab views. The `Schedulers` import must come from `io.reactivex.schedulers`, because this file uses RxJava 2 for `Observable`, `CompositeDisposable` and `AndroidSchedulers`. The other file moving to `io.reactivex.rxjava3.schedulers` uses RxJava 3 throughout, so I must not copy that import here. The binding import moves to `app.binding`, next to `ToolbarBinding`.

I import the status type as `state.LoadState as ApiCallStatus`. With the alias the existing `when` branches and the Pair-key filter in `observeApiCallStatus` stay untouched. A rename through the whole file would widen the change for no gain. I still need to confirm that `LoadState` exposes the same members the branches match on.

The QR model's fields are now vendor-oriented. Employee id goes to `vendorEmpId`, vendor id to `vendorId`, the i-card code to `key`, and the public and private flags to `isQrCodePublic` and `isQrCodePrivate`. `workPermitId` still falls back to 0, and `moduleId` stays 103. The comment about the key having to match the Pair filter still applies, so the request tag itself must not change. The alert becomes `showAlertDialog`, the permission check goes through `FeaturePermissions.INSTANCE`, and `hideKeyboard` takes only the view.

`updateTabView` looks up a declared method on `TabLayout.Tab` by reflection. The current name, "e", is unclear, and it probably fails at runtime and lands in the catch, so tab text colours silently never update. `getCustomView` is the real accessor. Calling it directly would be cleaner, but for now I keep the reflective path and change only the name. To test, the file must compile. The back arrow should pop. Edit and view-report should navigate using the fragment's own id. Both count badges should update after database writes. Switching pages should recolour the selected tab and the others. An i-card download should still reach `downloadIcard` with the vendor fields filled in.